The shark stomach contents form fragment is written against unclear short method names, such as E0, U0, Z0, S0, M0, L1, J() and E(). Its comments also refer to "U0" and "Z0", so nobody can tell which lifecycle step saves the current row or resets it. Its calls to the row holder and to MainActivity also need checking against the names those classes use now. The fragment should use the standard Fragment and AppCompat API names throughout, with unchanged behaviour. Then it builds against the project, reads clearly, and matches the other biology sample fragments getting the same treatment.

The fragment is supposed to do several things at fixed points in its life. When created it registers itself as the static SharkStomachAdapter listener, turns on its options menu, restores its state from the arguments and parses any stored measurements. When its view is created it shows the up button and sets the action bar title. On pause it writes the current row's volume, prey and digestion rate into the measurement. On resume it clears the static currentForm and resets dataChanged. Right now every one of these hooks and helpers sits behind an unclear name: E0, U0, Z0, S0 and M0 for the overrides, L1, J() and E() for the helpers, and F().s(true) and F().A(...) for the action bar. The doc comment on dataChanged describes the save/reset contract in terms of "U0" and "Z0", which says nothing to a reader.

I want one consistent naming scheme. E0 becomes onCreate, M0 onDetach, S0 onOptionsItemSelected, U0 onPause and Z0 onResume. L1(true) becomes setHasOptionsMenu(true), J() becomes getArguments(), and every E() becomes getActivity(). That covers the menu inflater, the dropdown adapters, the input method manager, the LinearLayoutManager and the SharkStomachAdapter constructor. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The comments on dataChanged and in onResume should name onPause and onResume, so the contract reads correctly. onCreateOptionsMenu already uses the standard name, so it is a good check that the rest should match.

I could leave the short names and add comments explaining each one. That keeps the file unreadable and still depends on names the base class probably no longer uses. The sibling fragments, SalmonBiologyMeasurementsFragment, SharkBiologyLengthsFragment and LengthFrequencyMeasurementsFragment, are being moved to the same standard names. Doing this one the same way keeps BaseFormFragment's subclasses uniform.

Besides the framework names, this fragment calls into other classes, and their names need to line up. The row holder's volume field accessor is now getVolumeEdit rather than getVolumeField. The digestion spinner accessor is getDigestionSpinner rather than getDigestionRateSpinner. The flag set on MainActivity after a save is childActivityReturned rather than formChanged. I still need to confirm those names in the adapter's holder and in MainActivity. I also need to check what else reads childActivityReturned, so that the meaning of setting it here is right. Everywhere the old flag was set, onStomachUpdated with dataChanged true, the new-row path and the delete path, the new one has to be set.

Behaviour must not move. onPause still acts only when enabled and currentForm is non-null. It still maps an empty, zero or negative volume to null and parses a positive value. It still sets prey and digestion rate to -1 when the spinner sits at position 0, the "select" entry. The adapters still put the "select" entry at position 0, so list index n sits at position n+1. The measurements are still sorted before the adapter is built. Since getActivity() can be null outside the attached window, I keep the calls exactly where the old helper calls were. That way no new code path runs while detached.

The first check is that the module builds, since the mismatched holder and activity names would fail there. Past that, a test should pin down a few things. Pausing with "3.5" in the volume field stores 3.5, and "0" or "-2" stores null. Pausing with both spinners at position 0 stores -1 for prey and digestion rate. onResume clears currentForm and dataChanged, so a later onPause does not save a stale row. The add button appears in the menu only when the form is enabled. The title reads "Shark Biology Sample Stomach Contents".